If someone backs out of the splash screen while the app is still restoring their session, the app still opens the next screen later when the session reply arrives, even though they have already left. Leaving the splash should cancel that: once the splash is finished or destroyed, nothing else should start. This matters because an app the user has just closed should not reappear on its own.

On a returning run, the splash only has to restore the session. The agreement is accepted, permissions are granted and a login exists, but the user object in UserManager is empty. The splash probably asks the server for the profile and starts the next activity from that callback, without checking whether the splash is still alive. So if the reply lands after back-press and destroy, nextStarted() returns an intent. I'd rather stop the work on the splash's own destroy, by disposing the pending subscription there, than add an isFinishing() check in each callback. The first covers every path out of the splash, including the delayed step the TestScheduler drives, and the second is easy to miss on one branch. I still need to read SplashActivity to see exactly which calls lead to startActivity and where they are created.

The test has to force the race, not hope for it. I'll reach the test server's "lock" field by reflection and hold it while the splash is set up, back is pressed, and the activity is paused, stopped and destroyed, so the restore reply can only come after the user has left. Then I'll idle, advance the scheduler by 100, and assert that nextStarted() is null. The first-run test's setup with SharedPrefs, grantPermissions and login stays as it is. I add only the SplashActivity, Robolectric controller and reflection imports.